The player chosen in Player Selection for EPG is ignored when catch-up recordings are opened: they always play in the built-in video view. When an outside player is chosen for EPG, catch-up items should open in that app with the stream URL, as movies already do.

Right now CatchUpActivity's row callback looks up the URL in `urls` by the tapped item's index in `detailsAdapter.infoList` and always starts VideoViewActivity with it. The saved EPG choice never gets consulted. The movie screen handles this with an inline check: "Build-In Player", compared ignoring case, means use the internal player; anything else means look through the saved players for a matching app name. I'm pulling that check out of MovieDetailActivity into a public static `playExternal(context, key, url)`, so this screen and the series, EPG and recordings screens all share one rule and don't each grow their own copy of the database loop.

Here I resolve the URL once and call `playExternal` with the key "epgValue". If it returns true, I stop there. If not, I fall through to the existing VideoViewActivity intent with the same URL. One edge case: a choice that matches no saved player returns true and nothing plays. That matches how movies already behave.

The test should save an external player as the EPG choice, tap a catch-up row, and check that the outgoing intent carries the timeshift URL.